The helper that writes a field into a JSON-backed object is called `put`. That reads like a raw `JSONObject.put` and fits poorly with the setter methods built on it. Callers should use one setter-style name for the helper everywhere, and the behaviour must not change.

In ContactSyncer there are two places that handle an existing contact flagged as favourite (`isFav` equal to "T", ignoring case). Each takes the entity's data as a `JSONObject` and writes `isFavourite` = "T" through `FieldAccessor.put`. One happens before the insert into TBL_TEMP_CONTACT; the other happens before the data is escaped for `updateContact`/`insertContact`. The same call pattern runs through OpportunitySync, the setters in OpportunityImpl, HistoryEntryImpl, ContactSettings and CalendarEventsPresenter. I'm renaming the helper, not changing what it does, so the arguments, keys and values stay the same at every site.

I could keep `put` as an alias. Instead I move every caller, so the codebase doesn't end up with both spellings. That means the change has to cover all users of the helper together, including files I haven't opened yet. I still need to search for any remaining `put` callers before dropping the old name. The main check is that everything compiles. Beyond that, a test should confirm that a favourite contact or opportunity still ends up with `isFavourite` set to "T". It should also confirm that model setters such as `setOppoId` still store values under the keys their getters read.